The loyalty bonus view model factory no longer lines up with the classes it builds. Its named arguments don't match the current parameter names of `LoyaltyBonusViewModel` or the repository builder, so the DI code fails to compile. The logout callback also has the wrong sense: the view model wants to know whether the user is logged in, but it is handed a "logged out" check. The factory should compile again and report login state correctly, still read live on each call.

Right now the factory calls `createLoyaltyRepository` with `bankRepository` and `accessPolicyCache`. It builds `LoyaltyBonusViewModel` with `loyaltyRepository`, `textFormatter`, `bankUrlProvider` and `logoutMonitor`. The view model's parameters are now `loyaltyBonusInteractor`, `htmlTextFormatter`, `externalUrls` and `isLoggedIn`. The builder's parameters are `serviceFacade` and `accessPolicies`. I'll rename the arguments to match rather than switch to positional arguments, because named ones keep the wiring readable and will break loudly if the names drift again. The bindings passed in stay the same. The explicit import of `kotlin.jvm.functions.Function2` also goes, since plain `Function2` already resolves without it. The sibling factories for AccountsList and AppNews need the same rename-and-import cleanup.

The callback is the subtle part. The old lambda returned `isLoggedOut()`. Renaming the argument alone would silently hand the view model the opposite answer, so the lambda must return `!isLoggedOut()`. `EnabledFlagProvider` has the same inversion and needs the same fix. The lambda must keep fetching `BankRepository` from the scope on every call rather than capturing a value at construction, as the existing comment requires. A test should toggle the repository's logout state between invocations and check that the callback returns false when logged out, true when logged in, and follows each change.